Two comments in FlowCollectorWrapper describe the tracked interactions as "Focus items" and "Press items". That wording reads like it names types or collections that do not exist, which can confuse readers. The comments should describe the active focuses and presses in plain terms, and behaviour should not change.

The code is fine. Only the two explanatory comments need work. In the branch for state 2, state is cast to an ArrayList and value is cast to an Interaction, and the comment says the list holds "the Focus items still active". Further down, counter.element is decremented, enabled is derived from counter.element > 0, and the comment says it counts "the Press items still active". Phrases like "Focus items" and "Press items" suggest there is an item type or a separate collection. In fact the list holds Focus interactions, and the counter is a plain count of presses.

I'll rephrase both as "the focuses still active" and "the presses still active" and keep the rest of each sentence as it is. That includes the note that an Unfocus drops its matching Focus, and the example that going from 2 to 1 keeps active true. I'm touching no logic, so no test change is needed.